Across the app, click and text-change subscriptions are wired through RxBinding with calls like `RxView.e(...)` and `RxTextView.n(...)`. These one-letter names are unclear. They don't say what stream they give, and they probably don't match the library's public API, so they may fail to resolve.

Affected places include the return-review fragment's logistics, negotiate, agree, cancel and input buttons, as well as popups, adapters and dialogs. These should use the library's documented, readable calls. Every button, and the mute-days field, should behave exactly as it does now, with the same throttle windows and handlers.

In this fragment every button is bound the same way. A view goes into `RxView.e`, the stream is passed through `throttleFirst`, and a presenter call, activity launch or confirm popup happens in `subscribe`. The rows use a one-second window, and the merchant and buyer buttons use one millisecond. From context, `e` stands for the click stream. Other files use the same `RxView.e`, and `MutePopWindow` also uses `RxTextView.n` on `et_days`, where the emitted value is read as text and clamped to 30. These names tell a reader nothing, and they probably won't match the RxBinding API the project builds against. The fix is to call `RxView.clicks` and `RxTextView.textChanges` directly.

I'm replacing the names in place rather than adding a local extension or helper that maps `e` to `clicks`. A wrapper would keep the unclear name alive and add a layer for no gain. The operators, windows, lifecycle composition (`bindToLifecycle` in `MineCoinsFragment`) and error handlers all stay untouched. That keeps this a pure naming change, and any question about the throttle windows or repeated subscriptions on recycled holders can be handled on its own.

The same substitution has to happen everywhere the short names appear, including files beyond these. I'll search for `RxView.e(` and `RxTextView.n(` to be sure none remain. Other unclear identifiers, such as `DiskCacheStrategy.a` in the video adapter, still need a separate look.

One edge case is `textChanges`: I should check whether it emits the current text on subscribe. In `MutePopWindow` the field is set to "1" before subscribing, so an initial emission would pass through the clamp harmlessly.

Tests should pin down three things:
- A tap on a throttled button reaches its handler once per window.
- Typing a value above 30 into the days field resets it to 30.
- The app builds with no remaining short-name calls.